The profile presenter's parameter names no longer describe what callers actually pass. Profile completion sends an avatar URL, nickname, job and company, not sex, birthday and signature, and the upload's first argument is a type rather than a path. The names should match, so callers stop passing the wrong values.

Today uploadFile(path, file) shows the loading indicator and hands its first argument straight to fileModel.uploadImage. perfectUserInfo(nickname, sex, birthday, signature) forwards its four strings, in order, to userInfoModel.perfectUser. Both methods only pass values through by position, so the trouble is in the names. They probably no longer match what the model and backend expect: an upload type, and avatarUrl, nickname, job and company. Someone reading this presenter would put a nickname in the first slot of perfectUserInfo, where the avatar URL now goes. Renaming keeps the argument order and the callback handling exactly as they are, and I prefer that to reordering or adding overloads, which would change the shape of every call.

The presenters that go with this one get the same alignment. The callers of perfectUserInfo and uploadFile still need a look to confirm they pass the avatar URL first and a type string for the upload. A test should check that each argument reaches the model in the same position. It should also check that uploadFile still shows loading before the request.